The follow-list adapter that shows avatar, name, status and call time still uses an older user type, a load-more marker interface whose package differs from adapter to adapter, and a time-formatting helper with an unclear name. It should bind the same user entity that the rest of the follow screens now use and get paging from the adapter library's own load-more support. The call time should keep its fixed "yyyy-MM-dd HH:mm:ss" form in US locale. This keeps the screen building and paging the same way as the other adapters.

Right now NewsFollowAdapter extends BaseQuickAdapter over UserEntity and implements an AdapterExtras interface from a package called module. In convert it loads the circular avatar and sets the nickname. In the call-time branch it builds a SimpleDateFormat with Locale.US and passes item.getCreateTime() to k0_2.a. The sibling adapters each pull AdapterExtras from a different package (adapter, extras, adaptermodule), so that marker is not one shared type. The sensible move is to implement the library's LoadMoreModule directly, which is what it stands for anyway. HoFollowAdapter is moving to VptUserEntity, so this adapter should bind the same entity.

For the time text I'll call TimeUtils.millis2String with the same formatter. It is the readable Blankj call and the Kotlin MissedAdapter is making the same switch. I'm assuming k0_2.a did the same millis-to-string formatting; that still needs a quick check. I'm keeping the Locale.US formatter so the digits and pattern don't follow the device locale. Kotlin can alias the import as AdapterExtras, but Java can't, so the class declaration names LoadMoreModule outright. I'll also check that VptUserEntity has getIcon, getNickname and getCreateTime with the types used here, and that createTime is a long in millis.

Outside this file, whatever fills this adapter probably hands it UserEntity lists today, so those callers and any load-more listener setup need a look. A test should format a known millis value and check it gives the expected "yyyy-MM-dd HH:mm:ss" string under a non-US default locale. It should also check that the adapter exposes a working load-more module.